Two problems in MainActivity. Destroying the activity can crash with a null reference when the notifications helper was never set up. Separately, the push-category status change for GCM is prepared but never sent, so the server never receives the user's registered categories. Both should work reliably.

In the destroy path, receiver unregistration is already wrapped in a try/catch. After it, mNotifications.onDestroy() runs unconditionally. If the activity is torn down before mNotifications is assigned, for example on an early exit from setup, that call throws. I'll guard it with a plain null check rather than widening the try/catch, so that real failures inside onDestroy still surface. I should still check where mNotifications gets assigned to confirm a null value is actually possible there.

In the GCM block, a ChangeGcmStatusTask is built, given registeredPushCategoryIds, and given MainActivity as its listener, but execute() is never called. The task never runs and the listener callback never fires. The fix is to call execute() right after setup. A test should check two things. Destroying the activity with no notifications instance must not throw. The category-change path must start the task and deliver its result to the activity's listener.